The fragment factory interface declares several of its return types with unclear names, i0_2 and w_2, imported from the androidx fragment package. Anyone who reads or implements the interface cannot tell which factory methods give a plain fragment and which give a dialog. This makes implementations and call sites hard to write and review. The interface should name the real AndroidX types, Fragment and DialogFragment, in its signatures and imports. Every method should keep its current meaning, and the default premium-confirmation method should keep working without overrides.

FragmentFactory is a plain interface of create methods. Most of them return the project's own BaseFragment or BaseDialogFragment, which already read clearly. A group of them returns i0_2? or w_2? instead, both imported from androidx.fragment.app. The w_2 ones are registration, channels, collections, premium landing, payment options, request account info, onboarding finished dialog, and premium confirmation. The i0_2 ones are books, the new publication details, and publications category. There is also one default method, createPremiumConfirmationFragment, which returns PremiumConfirmationFragment.getInstance(arguments) typed as w_2?.

The cause is just naming. The two imports are unclear names for types in the fragment package, so the signatures say nothing about what a caller gets back. The method names point to the answer. The w_2 group is made up of flows usually shown as overlays or sheets, like payment options, premium landing, and the onboarding finished dialog. The i0_2 group is made up of full screens. So w_2 reads as DialogFragment and i0_2 as Fragment. I'll use that mapping, but I still need to confirm it against the concrete classes the implementations return. If any of them returns something that is not a DialogFragment, the mapping is wrong for that method.

I'll write the real types straight into the imports and signatures. Adding typealiases that keep the unclear names would leave the confusion in every implementer's override. Widening everything to Fragment would also be wrong, because it would throw away the dialog guarantee that callers probably rely on to call show(). I'll also leave the BaseFragment and BaseDialogFragment returns as they are. Those are deliberate, narrower contracts, and changing them is out of scope. The same kind of renaming is happening elsewhere in the codebase, for the Retrofit annotations and Response type in the featured content service and the Rx types in the billing facade. So this interface fits a wider cleanup rather than standing alone.

On edge cases: Kotlin allows covariant return types. An implementation that returns a subclass of DialogFragment still satisfies the new signature. An override that spells its return type with the old names, however, has to be updated in step, or the build breaks on the missing import. Nullability stays the same on every method, so callers that handle null keep working. The default method is the subtle one. It only compiles if PremiumConfirmationFragment.getInstance returns a DialogFragment or a subtype, so I need to check that signature. The bannerScreen: String? parameter on createOnboardingFinishedDialogFragment and the Bundle? parameters stay unchanged.

Beyond this file, I need to find every implementation of FragmentFactory and every call site that stores the results in variables typed with the old names. Those need the same substitution. Call sites that pass a result to show() or to a fragment transaction should then type-check naturally against DialogFragment and Fragment. That is a useful check that the mapping is right.

Most of what needs testing is really checked by compilation. Beyond that, a test should confirm that the default createPremiumConfirmationFragment, when not overridden, returns an instance that is a DialogFragment and carries the passed arguments. A similar test should confirm that the production factory's dialog-returning methods give instances that can be shown as dialogs, and that the books and publication category methods give plain fragments. That would catch a mapping mistake that the compiler alone might miss if an implementation happens to return a shared supertype.